BitmapImageTarget builds on a project-specific ImageTarget base with an untyped onResourceReady(Object). The image loading around it is moving to Glide's public API, so this target should plug into Glide requests directly. It should keep showing the bitmap and refreshing the wallpaper colors.

Right now BitmapImageTarget extends app.target.ImageTarget and overrides onResourceReady(Object o), then casts o to Bitmap. It sets that bitmap on its imageView and passes it on to the WallpaperColorExtractor callback. The neighbouring code is switching to Glide's named API: Glide.with, asBitmap, apply, into with RequestBuilder<Bitmap>. Once that is done, into() needs a real Glide target, and the old base class no longer fits.

I will extend Glide's ImageViewTarget<Bitmap> and override its protected setResource(Bitmap) hook. ThumbnailTarget gets the same treatment, so both targets look alike. The constructor, the fields and the body stay as they are. The (Bitmap) cast is now redundant, but I leave it alone. The null case still needs a look: setResource can get null when a request is cleared or fails, so the callback should not be given a null bitmap. A test should check that a loaded bitmap reaches both the view and the color extractor.